When the song poll finds nothing on air, the screens should show the current show in the song's place, as the other song requests already do. A show request should also end in exactly one outcome, never both success and failure.

In ShowRetriever the parse and the call to callback.onSuccessful sit in the same try block. If the consumer's onSuccessful throws, the catch logs it as a JSON parse error and then calls onFailed, so one request reports both outcomes. Until now this was easy to miss. Once the polling song retriever starts fetching the show on every empty poll and passing it to the show event handler, any exception in that handler would be misreported and followed by a spurious failure. I will narrow the try to the Gson parse alone. The container is declared before the block, onFailed is followed by a return, and onSuccessful is called after the block. I am not wrapping the callback in its own catch, because the consumer's errors should surface and not be swallowed.

Tests should pin down three things. Bad JSON gives only onFailed. Valid JSON gives onSuccessful once. A throwing onSuccessful never triggers onFailed.